Radio buttons are grouped only by their name attribute across the whole factory. Two consequences follow. Radios with the same name in different forms on one page end up in one group, so checking one in the first form unchecks one in the second. Groups also carry over when the pilot is reused for a later page, so new radios join groups from the previous page. Radios should be grouped per form and name, the same way the document decides which radios to uncheck, and each page should start with fresh groups.

Today the radio branch in TheFactory looks up a ButtonGroup and its hidden JRadioButton in two Hashtables keyed only by the element's name attribute. Those tables live on the factory. Because a reused pilot keeps the factory, entries from an earlier page persist. On one page, identically named radios in separate forms share a Swing group even though the document treats them as independent.

I'll key both tables by a pair of the element's form and the name. I'll use a List built from Arrays.asList so equals and hashCode compare both parts without a new class. The form comes from DInputElement.getForm(), which is presumably what the check-one-uncheck-others logic consults, so the Swing grouping and DOM grouping agree. For elements that aren't DInputElement, the form part is null. Since Arrays.asList tolerates nulls, formless radios with the same name still group together. For page changes, I'll remember the document element the groups were built for, and I'll clear both tables when theDocument.getDocumentElement() differs. That avoids depending on a reset hook the pilot may not call. It also means a reparsed document with a new root gets fresh groups. A radio without a name still gets a null button and no group, as before.

Tests should pin three things. Same-named radios in two forms must toggle independently. Same-named radios within one form, and formless ones, must stay mutually exclusive. After loading a second page through the same pilot, its radios must not join groups created for the first page.